The view-binding classes look up layouts and child views by raw integer resource IDs such as 2131362277 and 2131558815. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so a binding could inflate or look up the wrong thing. The bindings should refer to layouts and views by their symbolic resource names so that they stay correct across resource changes.

ViewNotificationBinding hard-codes 2131362277 in two places: the findChildViewById call and the getResourceName call that builds the "Missing required view with ID:" message. It hard-codes 2131558815 as the layout passed to inflate. The other bindings (FragmentAppListBinding, DialogPhotoBinding, DialogRequestDisplayAppBinding, DialogRequestNotificationBinding) have the same pattern. These literals only work as long as they happen to match the generated R values. Any resource added or removed can shift them, and the binding would then look up a different view or inflate a different layout with no compile error. The fix is to import com.zenvarix.widget.R and use R.id.lly_random and R.layout.view_notification. I assume these are the names matching those values, so I need to confirm them against the resource files.

Keeping the numbers with a comment beside each would not remove the fragility, so I'd rather go through the compiler. The control flow stays as it is: bind still casts the root to LinearLayout, still throws NullPointerException when the child is missing, and inflate still inflates without attaching and calls addView only when z is true. A test should inflate view_notification and assert the child binds. It should also call bind on a view that lacks lly_random and assert the message includes that resource name.